Tapping a push notification only opens the dashboard. It does not go to the order, invoice or other item the notification is about. Tapping the same notification's row in the in-app notification list does open that item. Tapping a push should lead to the same place as tapping its row, so users reach what they were alerted about without hunting for it.

When the dashboard activity starts, it reads intent extras in a try block, and some flags in them open screens such as commodities. Nothing looks at the data a notification push carries, so a tap on a push just lands on the dashboard. The routing from a notification's type to its screen already lives in NotificationListAdapter.onNotificationClicked. That method is private and takes a View. I am making it public with an optional view so it can be reused as is, rather than copying the whole type-to-screen mapping into the activity, where it would drift apart from the list's mapping. When the intent has a "notificationType" extra, I gather the extras into a JSONObject as strings and let Gson map them onto NotificationDataResults. I then call onNotificationClicked on an adapter built with -1 for the three indices and this activity as its context.

A push may name a type this build does not know. DocumentEventType.valueOf throws on an unknown name, so I am switching both spots in the adapter to a firstOrNull lookup, which sends unknown types to the else branches. Non-string extras come back as null from getStringExtra. The surrounding catch limits the damage, but it logs a misleading message. A test should check that a push intent reaches the same destination as a list tap, and that an unknown type does not crash.